The project's Java helpers still use a home-grown string builder from the `text`/`mutable` packages, and other helpers use similar local shims for boxing, predef and collections. These should move to the standard Scala runtime types so the code no longer depends on those private shim packages.

In WebTitleHelper, onReceivedTitle builds its log message with a `text.StrBuilder`. It appends "onReceivedTitle: " and the title, logs the result at info level through `TaggedLogger.forObject(view)`, and then hands the title to the callback. The only tie this file has to the shim packages is that builder and its import. The sibling helpers are moving to the Scala library in the same pass: `scala.collection.mutable.StringBuilder`, `BoxesRunTime`, `Predef$`, `Option.getOrElse`/`flatMap`. So here I use `scala.collection.mutable.StringBuilder` directly and drop the `text.StrBuilder` import.

I write out the fully qualified name rather than importing it. An import named `StringBuilder` would sit right beside `java.lang.StringBuilder`, which Java already brings in, and the other files in this change spell it out the same way. The logged text, the logger call and the order of callback and notification all stay the same. A test should check that the info message still reads exactly "onReceivedTitle: " followed by the title, and that the callback still gets the view and title. Other users of `StrBuilder` probably need the same swap before the shim can go.